Block uploads break in several ways. When a file's size is an exact multiple of the block size, the final block is sent with size zero. A resumed upload that has only one stored block also ends up with a zero last-block size. A block that throws during upload leaves no result behind, so the failure goes unnoticed. After switching to the backup host, the retried blocks are neither reset nor waited on. I want every block to carry its real size, every failed block to produce an error result, and backup retries to finish cleanly before a result is reported.

Right now `uploadBlocks` gives the last block `lastBlockSize` and every other block `config.getMaxSingleSize()`. In the fresh-upload path, `lastBlockSize` is set only when `dataSize % size` is non-zero, so a file that divides evenly leaves it at 0 and the last block goes out empty. The resume path has the same gap. It sets `lastBlockSize` from the last pending block only when there is more than one, and otherwise forces it to 0, so a single-block resume sends nothing. There is also a quieter problem with the 4 MiB fallback: when the configured size is not positive, `size` becomes 4 MiB locally, but `config` keeps the old value. `uploadBlocks` then uses that stale non-positive size for the non-last blocks and their offsets.

The fix is to always give `lastBlockSize` a real value. On an even split it becomes the full block size. On resume it always comes from the last pending block, because with one block that block is both the first and the last. When the fallback kicks in, I also write it back into `config`. I could have special-cased a zero `lastBlockSize` inside `uploadBlocks` instead. I prefer fixing the value where it is computed, because `lastBlockSize` then means one thing everywhere.

In the worker, the catch block currently swallows the exception. The `finally` still bumps `completedCount`, so the count advances but `resultStack` gets no entry. I will push a `CallResponse` that wraps a `CallError` carrying the stack trace and code -999, matching the "Backup limited" error. In the backup branch of `nextResult`, blocks are rescheduled, but `needsRetry` is not cleared and the counter is not reset. Control then falls straight through to the completion check without waiting. I will clear `needsRetry`, call `reset()`, reschedule, and return a recursive `nextResult(task)` so the retry's own results are awaited. The recursion stays bounded because `backupCount` caps it at two attempts. I still need to confirm that `reset()` clears `completedCount` and the result stack and leaves `backupCount` alone, or the cap breaks.

Tests should cover several cases. A file exactly 8 MiB long with 4 MiB blocks should give two blocks of 4 MiB each. A 10 MiB file should give a final block of 2 MiB. A resume with one stored block should send that block's full size. With an unset block size, offsets should step by 4 MiB. A block that throws should yield a -999 error result. A forced backup switch should wait for the retried blocks, and a third attempt should return "Backup limited".